The search view model, along with several sibling view models, types its result and error callbacks as `re.l_2`. That name is unclear and says nothing about what the type is. The callbacks are simply one-argument functions. They should be declared with Kotlin's standard one-argument function interface, so readers can see what they are and the view models no longer depend on that odd type. Search results and errors must reach the UI exactly as they do today.

Today `SearchViewModel` builds two lambdas, `onResult` and `onFailure`, and stores them as `re.l_2`. `onResult` casts the item to `AdvancedSearchStoryResults` and calls `postSearchResults`. `onFailure` casts to `Throwable` and calls `postSearchError`. Each is wrapped in an RxJava `Consumer` that forwards to `invokeConsumer` or `invokeErrorConsumer`. Those helpers take an `re.l_2` and call `invoke` on it. The only thing the code needs from that type is a single `invoke(Object)`. That is exactly what `kotlin.jvm.functions.Function1` provides, and `kotlin.Unit` and `Intrinsics` are already imported from the Kotlin runtime.

I will switch the two locals and the two helper parameters to `Function1` and add the import. I am not inlining the lambdas straight into `Consumer`s. That would also remove the odd type, but it is a larger restructuring than a type swap, and I want the behaviour to stay as it is. Java lambdas still convert to `Function1` because it has one abstract method, and the `Unit` that `postSearchResults` and `postSearchError` return satisfies its `Object` return. The raw, untyped use and the casts stay as they are. The `retry(3L)` placed after `observeOn` also stays, so the whole chain still resubscribes before the error is posted.

The same pattern sits in `TagListViewModel`, `MostCommentedViewModel`, `MostCommentedRow2ViewModel`, `StoryDetailViewModel` and `BreakingNewsViewModel`, and probably others, so they all change together. Whether anything else still refers to `re.l_2` needs a look before that type can go. A test should confirm that a successful emission reaches `notifyData` and a failure reaches `notifyError`.